The race applet plays no sound at all. The sound loader is empty, so the drift, crash and two engine clips are never fetched. On top of that, the sound on/off key always ends up switching sound off. Sound should load at startup, and the key should properly toggle it on and off.

Right now loadSound has an empty body, so soundDori, soundBaku, soundEngin1 and soundEngin2 are never assigned. Any later play or loop call on them has nothing real behind it. The fix is to fetch each clip with getAudioClip relative to getCodeBase, using dori.au, baku.au, engin1.au and engin2.au. The applet already serves from its code base, so that is where the files should live. Loading them all once in loadSound keeps the clips ready before play starts, rather than fetching them the first time they are needed.

The toggle bug is in handleKeyboard. When key[13] is released after being held (svKeySound), the code sets soundOn to true and only then tests it. The true branch always runs, so sound is switched off and soundStop is called, and it can never come back on. Dropping that forced assignment lets the existing test flip the real state. A test should check that pressing and releasing the key several times alternates soundOn, with soundStop called only on the off transitions. It should also check that the four clips are non-null once loading finishes. Whether playback that follows a switch-on starts the engine loop probably still needs a look.